The list of VA examinations for the selected company fills its table from the database, but rows are pushed straight into the table's list while the result set is still being read, possibly from outside the JavaFX application thread. The table should get the loaded rows in one update on the UI thread, matching the result order and numbering, without glitches or thread errors.

Right now popuniTablicu walks the ResultSet from BazaVAPregled.dajVAPregled, builds a PregledVA for each row with a running row number br, and calls listaVAPregledi.add for every record. That list probably backs the TableView, so each add fires a change on it. If the method runs on a background thread, which is probably the case, touching a bound ObservableList there is not allowed in JavaFX and can throw or leave the view inconsistent. Even on the FX thread, there is one change event per row instead of one. It also appends, so a repeated load depends on the list having been cleared somewhere else, which I still need to check.

I'll read everything into a plain local ArrayList and then hand it over with Platform.runLater calling setAll. This gives one replace, done on the UI thread. I'm not wrapping the whole query in runLater because that would put the database access on the UI thread. The numbering stays in result order, starting at 1. If a SQLException happens partway through, the rows read so far are still published. An empty result clears the table. The other Popis controllers use the same loading pattern, so they need the same treatment. A test should check that after the load the list holds exactly the database rows, with redBroj running 1 to n, that a second load does not duplicate rows, and that the update happens on the FX thread.